Operations that rewrite a JSON file in internal storage, such as clearFile and removeItem, can create a new file when the target doesn't exist. That lets the store grow past its MAX_FILE limit, which file creation otherwise enforces. These operations should respect the same limit. Also, if a write throws, the output stream is left open and leaks a file handle. Streams should always be closed.

Today the file-creation path checks the limit against MAX_FILE and logs "Batas maksimal jumlah file … telah tercapai" before it creates anything. writeJsonFile opens a FileOutputStream on the target unconditionally. Callers like clearFile and removeItem go through it, so when the file is absent they quietly create a new one and the count goes past MAX_FILE. I'll put the guard inside writeJsonFile rather than in each caller, so every writer is covered. It applies only when the file doesn't exist yet. Overwriting an existing file adds nothing to the count, so that must keep working even at the limit. I'll use countExistingFiles and the same log message as creation.

Both methods also call fos.close() only after a successful write. An exception from write skips it, so I'll switch them to try-with-resources. The external-storage store and AryStore have the same shape and should get the same treatment. Tests should cover three cases. Writing a missing file at the limit returns false and creates nothing. Writing an existing file at the limit still succeeds. Writing below the limit creates the file.